When another viewer in a live room places a lottery bet, that bet should show up in the room's chat as a readable line, for example that the guest bet 5 Coins on Dice. Tapping that line should let me follow the same bet and place my own order. Today the bet message probably arrives without any visible text, so nobody can see or follow it. Profit messages need the same treatment. This matters because following other viewers' bets is a main way people join a round. It also needs a regression test.

`LiveChatBean.setLotteryBetMsg` and `setLotteryProfitMsg` store the JSON and set the type (8 and 7), but they never fill `content` or `userNiceName`. The chat row therefore has nothing to draw, even though the socket already sends a finished line in the "ct" field. I want both setters to put "ct" into `content` and set the nickname to an empty string, so the chat shows the server's line as it is. The server already phrases the line, so I won't build the text on the client from way and money. With an empty nickname, the row probably still draws its name/content separator. That is why the text I expect starts with the full-width colon: "：Guest" + id + " bet 5 Coins on Dice".

The test needs a second, real bettor. I end lottery round 26 first so a fresh issue is open. The user logs in as a guest and enters "Evening lottery talk". Then a separate guest logs in with a device id that includes `System.nanoTime()`, so it never reuses an earlier account. I read the current issue through `Lottery.getBetViewInfo` and have that other guest call `Lottery.betting` directly on "总和_大" for 5, and I assert code 0. After that, the user waits for the line, taps it, taps "placeAnOrder" and waits for the "Bet placed" toast. The test pins down two things: the balance drops by exactly 50 and the last bet's way reads "Big 5", so the followed order copies the other viewer's choice.

One side effect needs care. A `LiveAudienceActivity` keeps its socket open after a test. That leaves a viewer in the room who could receive or cause messages in the next test. So I add an `@After` that walks `user.app.built()`, and for each audience activity with a non-null socket client it calls `disConnect()`. The null check covers tests that never reached a socket.